The article preview should become read-only whenever the org's profile permissions mark the user as having limited access, the same flag other screens such as marketplace widgets now use. Today it checks a separate read-only flag, so limited-access users may still get an editable preview.

Right now the activity passes the intent's readOnly value to presenter.setReadOnly. The org-preferences callback calls setReadOnly(true) when the preferences and their profile permissions are non-null and isReadOnly() holds. The comment there says the org result can only switch read-only on and never clear it, and I want to keep that. So the callback still only ever passes true. If the preferences or the permissions are null, nothing happens and the intent value stands. The problem is the flag it consults. Limited access is now the permission that gates restricted behaviour, as in canOpenWidget, so the preview has to read isLimitedAccess() as well.

Along with this, the presenter's setter for this state is now setLoading2. The name is unclear, so I still need to check that it drives the same read-only behaviour before wiring both the intent value and the callback through it.

A test should cover three cases. A limited-access profile forces read-only even when the intent says false. A profile without limited access leaves an intent value of true in place. Null preferences or null permissions change nothing.